The ownership tests for TeamSecurityServices repeat the same boilerplate at every call that returns a list of parallel arrays. Each one carries its own @SuppressWarnings("unchecked") annotation and casts Sessions.call(ctx, P, method, args) to List<String[]>. The noise makes the assertions hard to read, and every new test has to copy the annotation and the cast. I want these call sites to read as one plain line naming the context, the method and its arguments. No test should change what it exercises or what it asserts.

Today, every test that calls a TeamSecurityServices method returning parallel arrays does the same two things. It declares a local with @SuppressWarnings("unchecked") and casts the Object from Sessions.call(ctx, P, method, args...) to List<String[]>. This happens in the before-user-choice checks, the after-user-choice checks, the project and organization queries (by name and by title), the admin project query, and the owner query. Some tests do it two or three times in a row. The class already has a small helper, as(role, data, more...), which builds a session with an extra role line, so a local helper for this pattern fits the file's existing style.

The cause is simple. Sessions.call is probably declared to return Object, because it serves many methods with different return types. Each caller has to narrow the result itself, and Java only allows @SuppressWarnings on a declaration, not on an expression. That is why the annotation ends up on each local variable and repeats.

I'll add one static method next to as(). It takes a Context, the method name and a String varargs, forwards to Sessions.call with P, and returns the result cast to List<String[]>. The single @SuppressWarnings("unchecked") goes on that method. I considered a generic helper that takes a Class token or infers <T>, but every call site here wants exactly List<String[]>. A generic version would still be an unchecked cast and would hide the fact that these methods return parallel arrays. A name like rows, with a one-line comment saying it runs a method that answers a list of parallel arrays, states the intent better. I also considered changing Sessions.call itself, but it probably serves non-list methods too, and this change should stay inside the test file.

On edge cases: the helper has to declare throws Exception, as the tests do, so exceptions from Sessions.call reach JUnit unchanged. Varargs forwarding has to keep arguments exactly as passed, including the empty strings several calls end with ("", ""). Passing args straight through as the varargs array does that. If Sessions.call ever returned something other than a List, the failure would still be a ClassCastException, now thrown inside rows, which is the same behaviour as the inline cast. The cast stays unchecked at the element level, as before.

Every existing call site that casts to List<String[]> has to switch to the helper. That covers both locals in the after-choice test, all three in each of the project and organization tests, and the before-choice ones, including the one that uses the modified none context and the one built through as(...). Each annotation on those locals goes away. Contexts that are built first and then modified with run(...) are passed in as they are, so their setup is untouched. The assertions themselves stay character for character the same: the "OK"/"KO" arrays, the message strings, and the index lookups in the owner test.

Since this is a test-only refactor, the existing tests are the check. They should all pass unchanged, with the same method names and the same arguments reaching TeamSecurityServices. I'll also make sure the file compiles without unchecked warnings at the former call sites, which confirms the suppression now sits only on the helper.